The favorite games page has fallen out of step with the code around it and no longer builds. The shared pieces it uses now have different names: the app's database accessor, the stats call, the event bus send call, and the home of the panel show/hide animations. The favorite item model's fields were also renamed. The sibling pages (bookmarks, gifts) have already been moved over. This page should be brought in line so it compiles again. Opening details, the stats keys, edit mode and deleting favorites must all behave as before.

Right now the page gets its store through app.getDatabaseManager(). It logs through statsManager.record and, at the end of deletion, app.getStatsManager().record. It sends edit and page-switch messages with eventBus.send, and it takes the edit panel animations from FileUtil. It also reads FavoriteItem through fields named gameId (a String used as the detail page id), appId (an int used in the stats key and for removal) and iconPath. The other pages in this package are moving to getDownloadDbHelper, addStat, post and AnimationUtil, so this page is now the odd one out and fails to compile against the current APIs.

The FavoriteItem fields need the most care, because the names cross over. The String that opens the detail page now lives in url. The int that used to be appId is now called gameId. The icon path is appIconDestPath. A blind rename of gameId to gameId would compile in some places and quietly pass an int where a String was meant, or the reverse. So I map each use by meaning. In onItemClick, the Pair for PAGE_ID_GAME_DETAIL takes url, and the "detail_game`gd_sc`" stats key takes the int gameId. In deletion, removeFavorite takes the int gameId and FileUtil.deleteFile takes appIconDestPath.

For the other calls I use the replacements the sibling pages already use. One is getDownloadDbHelper for the store; the favoriteStore field keeps its DatabaseManager type, so I should confirm that accessor really returns that type. The others are post for the bus, with the same message types, null payload and 3 as the last argument, and addStat with the exact same key strings, so reporting does not change. The closing stat goes through app.getStatsReporter().addStat. The panel animations come from AnimationUtil.panelShowAnimation and AnimationUtil.panelHideAnimation, which means importing AnimationUtil. FileUtil stays imported because deleteFile is still called from it. The bookmarks page keeps the field name statsManager and only changes the method, so I leave this page's field alone as well.

exitEditMode becomes package-private instead of private. Probably some other class in this package needs to force this page out of edit mode, so I need to check what calls it and make sure it is safe to call from outside. As it stands, it clears the selection through selectAll(false) before the rows are redrawn, and it does not post FAVORITE_GAME_EDIT_DONE itself. The back button posts that event first and then calls exitEditMode.

I leave the behaviour of edit mode alone. That covers the order of posting FAVORITE_GAME_EDIT before setting editMode, and the condition that disables the delete button. The condition is parsed as (favorites non-null and empty) or selectedCount zero, and I keep it exactly that way. The delete loop also stays the same: it reads each item through the adapter before removing it, steps the index back, hides the panel with the hide animation when the list ends up empty, and calls exitEditMode at the end. Only the identifiers inside it change.

A test should check four things. Tapping a row outside edit mode posts SWITCH_PAGE with PAGE_ID_GAME_DETAIL and the item's url. The stats key uses the numeric gameId. Deleting selected rows calls removeFavorite with the numeric gameId and deletes the file at appIconDestPath. Entering and leaving edit mode posts FAVORITE_GAME_EDIT and FAVORITE_GAME_EDIT_DONE, and entering edit mode and select-all record the same "btn_edit" and "btn_selectall" keys. A plain build of the package is the first check, since that is what is broken now.